Many test support classes each repeat the same inline login: they call the SDK login with region "US" and "1", pass an anonymous callback that sets a flag on success and throws an AssertionError with the message on error, then wait on that flag. This play-screen test base class has its own copy. One shared way to log a test user in is wanted, so that the region values and failure handling live in one place.

Right now the setup in PlayTestSupport adds pia@example.com to CloudServer and then calls FenrofenUser.getInstance().login("US", "1", ...) directly. It passes an ILoginCallback that sets done[0] on success and throws an AssertionError with the message on error, and then it waits with waitFor(() -> done[0]). The settings base class, HuntViewerTest, QRCodeSetupTest, MqttPushTest, Flow and others all carry the same boilerplate. DeviceTestSupport is already shared by most of them, so I'm putting a startLogIn(account, password) helper there. It returns a BooleanSupplier that becomes true on success, and that plugs straight into each file's own waitFor or until. The helper is expected to keep the "US"/"1" region and to keep throwing AssertionError when login fails.

In this file I'm swapping the FenrofenUser, UserInfo and ILoginCallback imports for DeviceTestSupport. Nothing else here needs FenrofenUser, so that import goes too. CloudServer.addUser stays in the setup because the helper only logs in and does not create the account. The existing play tests already exercise this path. I'm checking that they still get a logged-in session before they open SingleVideoPlayActivity.